The surveys and offer-wall screens reach the SDK through several different singletons. The profile and welcome activities call SurveysSdk, the offer-wall activities call SdkManager, and the offer dialog and adapter already use IxtarelSdk. Because of this split, the profile screen's registration flag, postal-code regex, colours and error reporting may not come from the same instance the rest of the app uses. The module should also build cleanly. Every screen should use IxtarelSdk.getInstance() so that configuration and registration state are shared across the flow.

Right now the profile activity goes to SurveysSdk.getInstance() for everything it needs from the SDK. It reports the screen name in onResume, reads getPostalCodeRegex for postal-code validation, and sends the answers through sendSurveyProfile. After an "OK" result it calls markUserRegistered. It also reads getPrimaryColor to tint the toolbar, the progress views, the input stroke and the marital-status flag. The offer dialog and the offers adapter already read colours from IxtarelSdk, so the module already mixes two or more entry points to what should be one SDK.

Mixing them like this causes real problems. The most concrete one is that the welcome activity decides whether to skip the profile by calling isUserRegistered. If the profile screen marks registration on one singleton and the check reads another, a user who has finished the profile could be sent through it again. Colours and the regex have the same issue: a host app that configures IxtarelSdk expects those values to show up on every screen. Whether SurveysSdk and SdkManager still resolve to real classes at all still needs a look. Either way, they should not be the path these screens use.

I could keep SurveysSdk as a thin wrapper that forwards to IxtarelSdk, or turn it into an alias. That would keep the call sites unchanged, but it leaves three names for one concept and a second place where state could drift. Calling IxtarelSdk.getInstance() directly at each call site is mechanical, easy to review, and matches the code that already uses it. I will keep each call's arguments and logic as they are: the same callbacks, the same result check, the same setResult(RESULT_OK) before finish().

There are a few edge cases to keep intact. The postal-code check has to stay guarded by TextUtils.isEmpty, so an empty regex still skips validation, and String.matches still requires the whole code to match. markUserRegistered must still run only on the "OK" branch. The colour block stays inside its try/catch, so a missing background drawable only logs.

The other screens need the same treatment. The welcome activity uses SurveysSdk for isUserRegistered, reportError and all of its colour tinting, including the vector logo paths. OfferWallActivity and SurveysOfferWallActivity use SdkManager for reportError, getPrimaryColor, fetchOffers, fetchSurveyProviders and fetchSurveys. While I am in the dialog and the adapter, I will also fix their unclear calls. They use DrawableCompat.b, Picasso.b() and single-letter methods on the RequestCreator, and I will replace these with setTint, Picasso.get(), resize and centerCrop, keeping the same sizes and the rounded-corner transform. Any remaining references in files I have not touched still need a search.

A test should pin down the shared state. After sendSurveyProfile returns "OK", IxtarelSdk.getInstance().isUserRegistered() is true, and the welcome screen takes the registered branch. A configured postal-code regex should reject a partial match and accept a full one, and an empty regex should accept any input. A smoke check that the profile and welcome screens render with the primary colour configured on IxtarelSdk would catch a missed call site.